A video-audience listener who is already connected cannot switch language. After picking French, choosing Spanish from the shell's language picker should swap the French stream in the video pager for the Spanish one, keep the floor's stream, and show Spanish on the language button. Today none of that happens. The video screen is also tested by hand-built setups that skip the real shell and its picker, so this gap was never caught. The video journey should be tested end to end through the shell, so that it reflects what a listener actually sees.

AudienceListenTest has two video tests. theChannelsPublishedVideoStreamsShow gets the AudienceAudioViewModel from the activity, sets selectedIncomingLangInfo directly, calls connect(), and collects StreamDescriptionEvents. theVideoScreenShowsThePublishedStreamInItsPager inflates FragmentMainBinding itself and hands the screen unrelated views as toolbar and languageList (containerFragmentSession and loadingSessionProgress). It then fakes the picker's answer with setFragmentResult under "DialogUpdateLanguageCommon_OK" and a LanguagePickerEvent bundle. Neither test goes through the shell or its picker, and neither switches language once connected. That switch is the missing behaviour.

On the service side, ServiceAudienceVideo gets a selectLanguage override. It finds the room session whose language code matches, asks the AudienceVideoConnectionManager to changeLanguage to that session, and emits a LanguageChangedEvent so the screen can rename its button. If no session matches the code, it returns early and nothing changes, which is the right outcome for a language the room does not carry. I also want an onSessionConnected hook on the service. It tells the view model the session id each time the listened language's session connects, so connected events keep arriving after a switch and not only after the first connect. How the view model and the pager consume these still needs a look in the files I am touching alongside this one.

For the tests, I could extend the AudienceListenTest versions with a second choice. But they would still set view-model fields and forge fragment results, so they would not show that the picker row a listener taps reaches the service. I am writing the journey in SessionShellTest instead, as theVideoAudienceSwitchesFromFrenchToSpanish. It starts the session with the "plain01-vid" token, waits for MainFragment, publishes a floor stream, runs ServiceAudienceVideo, grants the audience permissions, and moves to the Home page. It then opens the shell's own picker from the language button. That test covers the streams shown that the two AudienceListenTest video tests checked, though not the unpublished stream's page leaving the pager, and I am removing those two. I also need a publishInto helper in SessionShellTest built on Publisher and Session, which brings in those imports.

Once the two tests are gone, their imports in AudienceListenTest become dead: LanguagePickerEvent, bundleOf, VideoPagerAdapter and StreamDescription. Publisher and Session stay, because the file's own publishInto still uses them for the audio tests. The remaining audio tests, the language list and the chat signal, are unchanged.

There are several edge cases. The floor stream has to survive the switch, because only the language stream is replaced. The pager should hold the floor and French streams after the first choice, then the floor and Spanish streams, never all three and never French left over. The button text has to follow the LanguageChangedEvent and not stay at the first choice. The removed pager test also checked that an unpublished stream's page leaves the pager. I need to confirm the new journey or another test still covers that removal, and otherwise keep an assertion for it.

The new test should pin down the pager's stream ids after French is picked, the stream ids after Spanish is picked, and the button's text each time. All of it should be driven through taps on the shell picker's rows, so a regression anywhere from the row to the service's session change shows up as a failure.